The download progress screen relies on bare numbers for Android platform values. It compares the back key to 4 and the key-up action to 1, and it passes intent flags as raw hex. It also has a redundant double cast in the progress ratio. Readers have to trust comments to know what these numbers mean. The code should use the named platform constants and be readable on its own, with behaviour unchanged.

In the key handler, the activity treats an event as the back-key release by checking `keycode == 4` and `getAction() == 1`. When the word base setting is on, it starts `EvriVoTabActivity` with flags `0x10000000` and `0x4000000`, and a comment explains that these are NEW_TASK and CLEAR_TOP. I want the code itself to say this. So I'll use `KeyEvent.KEYCODE_BACK`, `KeyEvent.ACTION_UP`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.FLAG_ACTIVITY_CLEAR_TOP`. These resolve to the same values, so behaviour is identical. I'll drop the flag comment and trim "(4 and 1)" from the other comment, because it becomes redundant. The alternative is to keep the literals and improve the comments, but that leaves the code and its explanation able to drift apart. The stopped flag and exit-dialog checks stay exactly as they are.

In the progress update, `downloadRatio` wraps an already-float division in another `(float)` cast. Removing the outer cast keeps the same float division and the same percentage math. The "30 MB of 120 MB gives 0.25" comment still holds.

This is one part of a wider cleanup that replaces magic numbers with named constants in sibling classes. I'll need to confirm that `KeyEvent` and `Intent` are already imported here; probably they are, given the existing uses of `event` and `Intent`. No behavioural test is needed beyond one check: back-key release during a load still either goes to the tab screen or opens the interrupt dialog, and the secondary progress value is unchanged.